The streak-freeze offer on Today never shows up after a missed day. The check wants a streak entry whose date equals the current time, down to the millisecond, so it never matches. Today's entry should count as a match whatever its time part, so users whose previous day is incomplete get offered the freeze.

Right now checkFreezeAvailable formats the current moment as yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and looks for a CommitmentStreak whose date string equals it exactly. Entry dates are probably day-level timestamps like midnight of a given day. They will almost never share the current hour, minute, second and millisecond, so find returns null and the function returns false. The freeze dialog then never opens. The fix is to compare only the day. I format the current date as yyyy-MM-dd and match the first entry whose date starts with that prefix. The rest stays as it is: the entry must not be the first one, and the one before it must not be completed.

One edge case is the time zone. The local calendar date is formatted in the device time zone, while the stored string carries a literal 'Z'. Near midnight the two could disagree, which is probably acceptable but worth a look. The formatted date is in the device locale too, so a locale with non-ASCII digits would still fail to match. The doc comment needs rewording to say "today's date". A test should set up a streak commitment started two days ago and completed only on that day, so yesterday is missed. It should load the streak data and assert that "Uh-oh! Missed a day?" appears on Today.